The basic-profile screen, and several other screens, decide whether server strings are empty by calling `c.a` from a class inside the time-selector library. The name says nothing about what it does. It also ties ordinary profile logic to the internals of a third-party date picker, which could change or be dropped.

The empty checks should rely on the standard Android string utility instead, with the same visible behaviour:
- the "请选择" placeholders appear as before;
- the ID card delete buttons show as before;
- the "changesOrNot" flags sent on save are unchanged.

Today `MyBasicActivity` imports `org.feezu.liuli.timeselector.a.c` and uses `c.a(...)` as its test for "this string has no value". It runs in two places.

When request 4 returns "0000", the test decides several things:
- For `getIdcard1` and `getIdcard2`, whether to store the server URL in `frontPhotoUrl`/`backPhotoUrl` and make the matching delete view visible.
- For sex, card type, education and marriage, whether to show "请选择" and collect the option lists, or look up the display value by key.

In the save path it drives the "changesOrNot" computation. For each side, a photo that had a server URL gets "2" only while its path still equals that URL. A side without a URL gets "2" only while its path is empty.

The problem is not a wrong result but the dependency. A screen about customer profiles reaches into a helper class of a time-picker library, and the name is unclear. The same pattern appears in the loan detail, message centre, credit detail and account screens, so I want to treat them all alike. `TextUtils.isEmpty` is the platform's null-or-empty check and reads plainly at each call site.

I could write a small project helper or keep the library call behind a wrapper. Both still leave a custom notion of "empty" to maintain, when every call site only needs null-or-zero-length. The platform method needs no new code.

Before swapping, I need to confirm what `c.a` actually treats as empty. If it also counts whitespace-only strings, or a literal "null", as empty, then `TextUtils.isEmpty` would be stricter and behaviour would change:
- A whitespace-only ID card URL would become a stored URL with a visible delete button.
- A whitespace-only sex value would skip the placeholder and fall to the key lookup.

In the account and message screens such a value would then reach `Integer.parseInt` and throw. If `c.a` is plain null-or-empty, the swap is exact. I also need to check that `android.text.TextUtils` is imported here and in each other file. It probably already is in this activity. The message centre screen needs the import added.

Null is the other edge case. Both URLs may be null on a fresh profile, and the final branch tests only the paths. The first branch still checks `backPhotoPath` and `backPhotoUrl` for emptiness even though `backPhotoUrl` is known non-empty there. That inner condition can never be true, but it is harmless, and I keep it rather than reshape the logic in a dependency change. The `equals` calls are always made on a URL already known non-empty, so a null path simply yields "1".

Besides this file, I need to:
- Remove the library import everywhere it was used and replace each call, in the loan detail, message centre, credit detail and account screens.
- Update comments in those files that still describe the check as "c.a" so they don't refer to something no longer there.
- Check the build still needs the time-selector library for its real purpose.

A test should pin down the "changesOrNot" string across the URL cases:
- Both URLs loaded and untouched gives "2,2".
- A loaded front left untouched with a newly taken back gives "2,1".
- No URLs and no paths gives "2,2".
- No URLs with a new front photo gives "1,2".

It should also check that a null or empty sex, card type, education or marriage value shows "请选择". A null or empty `getIdcard1` should leave `idCardFrontDelete` gone.